In the album compare window, the automatic ordering of the selected files leaves some files beside the wrong song. A file can sit next to its own title while the file swapped into its old place is never matched. Every file with a similar title should stand beside its song, so the user need not reorder by hand.

sortSelectedFilesBySimilarity walks each position i. For every song j whose title scores above 0.5 against the file at i, it swaps positions i and j. After a swap, the file now at i is only compared with the songs after j. Take songs Nordlicht, Paper Boats, Low Tide Letters and Harbor Lights, with files for the last three. "Low Tide Letters" moves to its song, and "Paper Boats" lands at position 0. That position is never checked against the earlier songs, so "Paper Boats" stays beside Nordlicht. A later swap can also move a file that already stands at its song.

I will track, per position, whether its file already stands beside its song. Placed positions are never swapped again, and work on i stops once i itself is placed. After each swap I restart j from the first song so the incoming file is matched too. Each swap places a new position, so the loop ends. The marks are sized by selectedFiles but indexed by song, which probably relies on the list being padded with empty files; that needs a look. A test with three files should pin down that exactly this order comes out, with the empty file first.